The cached vector icons in the UI cards (language, health-and-safety, battery-full, tune, drag handle) are built through a builder type called `IconBuilder`, which is not the Compose vector builder that `ImageVector` belongs to. The language card's icon should be built with the real `ImageVector` builder so that it resolves and builds like the other cards, and the card code stays consistent.

In the language card, the first composition finds `FilledIcons.languageIcon` null. It then creates an `IconBuilder` for "Filled.Language" with a 24 by 24 viewport, fills a `PathBuilder2` with the glyph, and calls the static `IconBuilder.addPath` with the nodes and a black `SolidFill`. It builds the result and caches it in `FilledIcons.languageIcon`. The trouble is the builder type. `IconBuilder` is not imported from the Compose vector package next to `ImageVector`, while the produced vector is expected to be an `ImageVector`. The builder that fits is the nested `ImageVector$Builder`.

I am leaving the constructor arguments, the path commands, the fill and the caching exactly as they are, and changing only the type. That means adding an import of `androidx.compose.ui.graphics.vector.ImageVector$Builder`, typing the local and the constructor call as that class, and calling its static `addPath`. The same edit is needed in the troubleshooter, battery-optimization and volume-streams files, and in the volume-streams file it is needed twice. A test should check that the language icon builds once, comes out as the 24 by 24 "Filled.Language" vector, and is returned from the cache on the next composition.